The image upload view refers to binding fields that no longer match its layout's view IDs. It uses tvSample, loadingView and tvTitle, while the layout, changed alongside several other upload and form screens, now names those views btnSample, loading and tvUpload. The code needs to point at the renamed views so it compiles again and the sample button, upload spinner and title text keep working.

ImgUploadNewView reaches its child views through a generated binding. Right now setSampleClickListener shows binding.tvSample and attaches the listener to it. uploadImage and uploadPdf hide llUpload, show binding.loadingView around the viewModel call, then hide it again. setText writes the resource into binding.tvTitle. The layout IDs behind these fields have been renamed to btnSample, loading and tvUpload. Because binding field names come from the IDs, the old references no longer resolve. The same kind of rename is happening in ImgUploadFundsView, ImgUploadView and BindEmailPhoneAct, so this is one sweep to bring the layouts in line.

The fix is to repoint each reference to the new field name and leave the behaviour alone. Visibility toggles, listener wiring and the order around the coroutine calls stay exactly as they are. Adding aliases or a findViewById fallback would keep two names alive, which is the mismatch this sweep is removing. I still need to check that btnSample, loading and tvUpload exist in the layout with compatible view types: tvUpload must accept setText(Int), and btnSample must be clickable. Any other use of the old names in this class also needs a look. A check should confirm the sample button appears and responds, the spinner shows and hides around both image and PDF uploads, and setText updates the visible title.